When the TCP server fails, no JMX notification reaches listeners. The failure notifier is tied to a separate MBean implementation class, not to the TCPServer that gets registered and that clients listen to. Server failures should emit a "TCPServer.failure" notification from that registered TCPServer, so a managing component can react, for example by restarting it.

FailureNotifier implements ExceptionListener. Today it holds a TCPServerMBeanImpl. On an exception it bumps that object's sequence number through static helpers on the class, then sends a Notification of type "TCPServer.failure" carrying the max active time. TCPServer itself, however, only has a private NotificationHandler. It cannot broadcast, so nothing wires the registered MBean's failures to listeners. I am making TCPServer extend NotificationBroadcasterSupport and giving it package-level static incrementSequenceNumber and getSequenceNumber helpers. That way FailureNotifier can point straight at TCPServer, and TCPServer.create can pass new FailureNotifier(this). This is simpler than keeping a second implementation class in step.

FailureNotifier needs only its field type, constructor parameter and static call sites retargeted. The notification type and the getMaxActiveTime payload stay the same. The old NotificationHandler probably becomes unused and is worth a look. Whether TCPServerMBeanImpl still has users also needs checking. A test should register TCPServer, attach a listener, force a failure, and check that one "TCPServer.failure" notification arrives with a sequence number that goes up on each failure.